The phone-verification screen, along with several other screens, makes its HTTP requests through classes and methods with unclear one- or two-letter names, such as b_2, d, c_2.a_2 and a. Nobody can tell from the code what a request does, and the calls are hard to check or change. We want these calls written against the xUtils HTTP library's normal public API, so each request plainly reads as an HTTP client sending a POST with body parameters. The requests themselves must not change: the same URLs, fields, encrypted values and response handling as today.

Right now the activity sends two requests. The first sends the code to check_phone with the encrypted mobile and a type of "register", and it shows the progress dialog first. The second goes to get_msure with the same mobile and type plus the trimmed code. Both build a parameter object of type d, call its method a for each field, create a b_2 client and call its a method with c_2.a_2.POST, the URL, the params and a handler. None of those names says what it is. That is why the code is hard to review, and the same pattern repeats in other activities.

I'll switch to the readable xUtils types: HttpUtils as the client, RequestParams for the fields, and HttpRequest.HttpMethod.POST for the method. Each call to a becomes addBodyParameter, and the call on b_2 becomes send. I could hide everything behind a new wrapper helper, but that adds a layer and leaves these call sites just as opaque. The library's own names already say what is going on, so I keep the call shape and only change the types and method names. Field names, the CryptoUtil.encrypt wrapping, the trim on the code, the log lines, URLs and the handler classes all stay as they are. The other screens get the same treatment, including the two that use fully qualified parameter class names.

Some things still need a look. VerificPhoneNumResponseHandler and VerificPhoneNumResultHandler have to fit the callback type that send expects. They probably extend a base class from the old package, so they may need to move to the matching xUtils callback. I also assume the old a puts the values in the POST body, as addBodyParameter does, and I should confirm that. A test should pin down that both requests are POSTs to the same URLs, and that each body carries exactly mobile and type, plus code for the second, all encrypted. It should also check that type is "register" in both requests and that the code is trimmed before encryption.